The futures settings screen binding still reads the view model through an older set of member names, such as tipStr, switchTitleStr, valueStr, showSwitchStatus, hideSwitchRows and iconCommand. The settings view model now exposes its state under different names: versionLabel, hint, currencyName, loggedIn, secondEnabled, exitCommand, languageCommand and others. The binding has to read those members so the screen builds and shows the right version, currency, language, colour, login and cache values, and wires each row to the right command. The slot layout, dirty-bit masks and visibility behaviour should stay as they are.

In executeBindings, FuturesSettingBinding reads fourteen observable members of the view model, slots 0 through 13. Each read sits under a mask that combines 0xc000 with that slot's bit. The binding then calls updateRegistration with the same slot number, so the listener follows the current field. It also copies seven plain command members and one plain string, switchTitleStr, and only under 0xc000, which means on a model swap or a full rebind. Every one of these reads uses the old member names. The settings view model now names its state by meaning instead of by position: versionLabel, currencyName, loggedIn, currencyLabel, colorLabel, settingTitle, secondEnabled, logoutLabel, nightModeLabel, userId, clearCacheLabel, languageLabel, langName and colorPreference. The commands are exitCommand, currencyCommand, languageCommand, colorCommand, networkCommand, clearCacheCommand and versionCommand, and the plain string is hint. Until the binding follows those names it probably fails to compile against the view model, or it binds stale members.

The fix I want is a straight remapping. Each slot keeps its number, its mask and its target view, and only the source member changes. So slot 0 reads versionLabel, slot 1 reads currencyName, slot 2 reads loggedIn, and so on down to slot 13, which reads colorPreference. I could rename the local variables and the view-facing names too, so that tipField becomes versionField and so on. I am leaving them alone. The locals map to views in the layout, and renaming them would spread the change into the view-setting code for no change in behaviour. The handler comment that names the slot 0 field does need updating from tipStr to versionLabel, because it documents the link between the 0x1 bit and the 0xc001 mask. The comment about plain fields should also say hint instead of switchTitleStr.

I have to be careful about how each mapping behaves, because two slots drive visibility and not just text. Slot 2, loggedIn, sets the switch status visibility, and a missing field counts as false, which hides the status text. Slot 6, secondEnabled, hides both switch rows when it is true, and a missing field keeps them visible. I need to check that loggedIn and secondEnabled mean what showSwitchStatus and hideSwitchRows meant, including their polarity. If secondEnabled means "show the second row", then the hide logic is inverted, and that would need a look in the view model before I settle on it.

The null handling stays the same. A null view model yields null fields, null text, null commands and the false defaults. The plain members, meaning the seven commands and hint, still refresh only on setViewModel or invalidateAll. The masks 0xd000 and 0xe000 for slots 12 and 13 stay as they are.

Other bindings are moving to renamed view-model members in the same way. ProtocolFormBinding now reads otp, account and referralCode, and ContractProgressBinding now takes a DrvViewModel. So I should look through the other bindings and the layout variable declarations for references to the old settings member names. Any settings view model code that other callers reach through the old names also needs a look.

A test should build the binding with a settings view model, set each observable field, and check that the matching view shows the new value. That proves slot N's listener is registered on the renamed field and that onFieldChange still sets bit N. It should toggle loggedIn and secondEnabled and check the visibility in both directions. It should swap in a new view model and check that changes to the old model's fields no longer reach the views. It should also check that the commands and the hint title are picked up after setViewModel.